ProductTooltipView still calls the old com.renvadex.util helpers for converting dp to pixels and for debounced clicks. The rest of the codebase is moving to a single, consistently named set of utilities. This view should compile against those helpers with its behaviour unchanged: a 14dp corner radius, and the tooltip hides before the click is forwarded.

In this view, the background GradientDrawable takes its cornerRadius from context.dpToPx(14f). The touchView uses setOnDebouncedClickListener, which sets visibility to GONE and then invokes onClick. Other call sites across the project are being pointed at the unified helpers: setOnClickWithDebounce replaces both setOnDebouncedClickListener and setOnClickWithDelay, and the dp-to-pixel helpers are being consolidated. So this file's two imports and their two call sites have to follow. I'm not adding local wrappers or aliases, because keeping the old names alive would defeat the consolidation.

The replacements are dpToPixels on Context and setOnClickWithDebounce on View. I still need to confirm that dpToPixels accepts and returns a Float, since cornerRadius is a Float; elsewhere PuiUtil.dpToPx results now need an explicit toFloat(). I also need to confirm that setOnClickWithDebounce passes the clicked View to the lambda, so onClick.invoke(it) keeps working. A test should check that the corner radius equals 14dp at the device density, and that a click sets visibility to GONE before onClick receives the view.